The dashboard product categories screen crashes when the categories call gets an HTTP response with no parsed body, for example an error status. It should instead stop the progress indicator and show the usual categories-failure message, so users see an error and the app keeps running.

In onResponse, the presenter hides the progress bar and then reads response.body()!!. Retrofit returns null from body() for non-2xx responses, and also when there is no content to convert. So any server error ends in a NullPointerException inside the callback, and the app crashes rather than reaching the status handling that follows ("1" for success, "2" for forced logout, everything else passes the whole response to the view).

I'm swapping the force-unwrap for a null check. On null, I call onGetDashboardProductCategoriesFailure with response.message() and return early, since that failure path already exists on the view. The progress bar is already hidden before the check, so the failure path needs no extra cleanup, and the existing view null-guard still wraps everything. I'm not trying to parse errorBody(), because the view only takes a message. Tests should pin down two things: a 500 response with no body calls the failure method with the HTTP message and does not crash, and a normal body still reaches the status branches.